The backpack's inventory screen does not open on the client. Using the backpack gives no GUI, because the client never links the backpack container menu to a screen. Players need to see and work with the backpack contents when they open it.

The mod constructor registers commonSetup on the mod event bus, and ClientModEvents has an onClientSetup handler that logs a greeting and the Minecraft user name. Nothing shows whether the handler is picked up by annotation-based subscription, so I'm adding an explicit listener on modEventBus for ClientModEvents::onClientSetup. I'll check the class annotations. If it is also auto-subscribed, the handler could run twice, and that needs a look. The menu type ModMenuTypes.BACKPACK_CONTAINER exists, but no screen factory is registered for it, so the client cannot build a screen when the server opens the menu.

Inside onClientSetup I'll call MenuScreens.m_96206_, the register method (the name is unclear), with BACKPACK_CONTAINER.get() and BackpackScreen::new. I'm putting it there because client setup runs after registries are populated, so .get() is valid. A test should check that opening a backpack on the client shows BackpackScreen.